When the server routes a login to another server, the driver keeps using the original connection objects, so later statements and version checks go to the wrong place. After a routed login, the connection should run everything on the server it ended up on. Setting the isolation level through a transaction manager request should also pass the right second flag.

Right now the login path builds loginRequest, calls processResult(null), and then goes straight on to tdsConnection.getMajorVersion(). It still holds the tdsConnection, tdsExecutor and tdsContext it had before login. If the login is routed, loginRequest ends up holding a new conn, valueSink and input for the target server. The fields here still point at the first server, so the version check and every later request use a stale connection. The fix is to copy loginRequest.conn, valueSink and input into the three fields right after processResult. That way the version check already reads the routed server. Rebuilding them from the routing info here would repeat work loginRequest has already done. I still need to check that the original connection is closed somewhere, and that a login with no routing leaves these members equal to the old objects.

The isolation level path calls sendTransactionRequest with the second argument false. I am switching it to true. My guess is that the flag makes the call wait for or handle the server's reply, but I need to confirm that in sendTransactionRequest. Tests should cover a routed login, checking that queries and getMajorVersion reach the target server, and a setTransactionIsolation call through the transaction-request path.